The RADIUS parameters contributor no longer builds against the newer JGoodies Binding and Validation libraries the project is moving to. The short name, shared secret and confirmed secret fields need to stay bound to their presentation models. They must still commit on every keystroke, so validation keeps reacting as the user types.

Today the short name, shared secret and confirmed secret fields are each bound with a Bindings.bind overload that takes the text field, the ValueModel, the field's own Document and false. The comment says false makes the model commit on every document change rather than on focus loss. Against the newer Binding release that four-argument form probably no longer exists. The three-argument form of field, model and the commit-on-focus-lost flag should cover the same case, because the Document passed in was always the field's own. So I'm dropping the Document argument and keeping false rather than switching to some other binding helper. That keeps the per-keystroke commit behaviour unchanged.

The panel side has to move too. AbstractRadiusParametersPanel.updateValidationView reads the message key through ValidationComponentUtils.getMessageKey. It becomes getMessageKeys(...)[0], assuming each field carries exactly one key. A test should confirm that typing into each field updates its model immediately, without a focus change. It should also confirm that a validation result keyed to the short name or the shared secret still reaches the right message label.